The instant payout routes build their controller bundles with argument names that `ComposeController.createBundle` probably does not declare, so this file likely fails to compile. Both the get-it-now screen and the success screen (with its payout amount) should open exactly as they do today.

Both `getInstantPayoutGetItNowController` and `getInstantPayoutSuccessController` call `ComposeController.createBundle` with named arguments `destination`, `navInterfaces` and `extras`, then pass `true` and `false` by position. The `Route`-based `createBundle` overload being added takes `startRoute`, `listOfDestinations`, `arguments`, `composeBackHandlerEnabled`, `isForResult` and `resultForwardingPolicy`. It forwards to a string version, which probably uses the same parameter names. Sibling route objects are moving to these names too. I only need to rename the three named arguments here. Renaming the parameters back or adding aliases would just undo the shared naming the other routes now follow.

Kotlin allows a positional argument after named ones only when each named one sits in its declared position. These three do, so `true` lands in `composeBackHandlerEnabled` and `false` in `isForResult`. That mapping is worth confirming against what these screens actually need. Naming the two booleans would be clearer, but I'll keep the rename minimal. Whether `.destination` here is a `String` or a `Route` still needs a look, though either overload accepts it. A test should check that each bundle carries the right start route and destination list. It should also check that the success bundle keeps the amount under "instant_payout_success_amount", since the success screen reads it back under that key.